The app's dialogs, WithdrawSuccessDialog among them, still extend the old dialog base class, while other dialogs are moving to the newer base in basecore. Bring WithdrawSuccessDialog onto the same newer base so all dialogs share one lifecycle and view-building contract.

Right now WithdrawSuccessDialog extends BaseDialogFragment and builds its content in an initView override. It inflates DialogWithdrawSuccessBinding without attaching it to the container, and the returned root becomes the dialog's content. PhotoDialog, RedPacketDialog, PayTypeDialog and MapChooseDialog are moving to BaseDialogFragment2 in the same sweep, and the new ChooseImageDialog is built on it. If this dialog stays on the old base, the app keeps two parallel dialog hierarchies.

The new base names its view hook createView instead of initView. So I switch the import and the superclass and rename the override. The parameter list stays the same: a non-null LayoutInflater, a nullable container and a nullable Bundle, returning View. The body does not change. I still need to check whether BaseDialogFragment2 calls createView at the point where the old base called initView, and whether it sets up the window the same way. A quick manual check that the withdraw-success dialog still shows its layout, and that mBinding is set before any click handlers run, would confirm the move.